When the Discord login is refused at startup, the server should still run staff and admin chat in game. Both `/staff <message>` and `/admin <message>` must reach an op, formatted with their channel tag and colour. That way, a Discord outage never silences staff communication.

The start test brings up a server whose Discord login is refused. It checks that `ServerInstance` holds that server and that `StaffSentinelChat.jda` stays null. It then has Alice, an op, run a bare `/staff` and expects the plain reply "Moved into staff chat.". That check no longer matches the coloured toggle replies the other tests expect, such as "<green>Moved into staff chat.". It also says nothing about whether messages are actually delivered without Discord.

I'll have Alice send `/staff hi` and `/admin yo` and assert that the whole received list matches, in order. The expected lines are "<white>[<red>SC</red>] Alice: <#589bff>hi" and "<white>[<red>AC</red>] Alice: <red>yo". Comparing the full list also pins that nothing extra, such as a toggle reply or a Discord error, reaches the player. The test needs `List` imported, and the `Duration` import can go since nothing in the file uses it. The rest of the test, from the Discord stop through the accepted-login server, stays as it is.